The text view's style helpers no longer match the APIs they call, so this file does not compile. `TextStyleDefinition` now exposes its font size, weight and ramp through getter functions, and `StyleProvider` is called directly rather than through an `instance`. The styling logic should compile again against those APIs, with the same behavior as before.

In `styleTextView`, the code reads `textStyle.fontSize` and `textStyle.fontWeight.typeface` as properties. In `resolveStyle`, it calls `StyleProvider.instance.createTextStyles(...)` and matches on `it.fontRamp`. Those members now appear to be getter functions: `getFontSize()`, `getFontWeight()` and `getFontRamp()`. `StyleProvider` also looks like an object, going by how `IPETheme.getFontStyle` already calls it. So the fix is to switch to those calls and leave the logic alone.

The precedence in `resolveStyle` stays as it is. The site-wide override wins only if it defines a style for the ramp. Otherwise the theme's style is used, and if there is no theme, the ramp's default. Callers elsewhere are moving from `getFontStyle` to `resolveStyle`, so that name has to stay. The edit-text view needs the same accessor updates. I'd still check that no other file reads these members as properties. A test should confirm that an override for a matching ramp is returned, and that a non-matching override falls through to the theme or the default.